Several TextWatcher callbacks across the app name their integer parameters i, i1 and i2, which says nothing about what each number means. Readers have to look up the Android signature to tell start, count, before and after apart. The parameters should carry names that describe their meaning.

In UserHomepageActivity the anonymous TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. Only afterTextChanged does any work: it toggles searchEditBtnDelete based on whether the text is empty. The names are opaque, and the two callbacks order their parameters differently. The framework's beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so the same placeholder name i1 means count in one method and before in the other. Renaming them to match the framework removes that trap.

This is a rename only. Kotlin overrides may rename parameters, and nothing here uses them, so behaviour stays the same. The same cleanup applies to the other watchers, including MoneyEditText, IMInputMessageControl's messageTextWatcher and PublishCustomFiledEditAct. The rest of the codebase probably still needs a search for leftover i/i1/i2 signatures. No new test is needed; compiling and checking that the delete button still toggles is enough.